The developer test screen under the push package has no coverage in the Mine services test suite. That screen has three buttons, and each one opens a different dialog: the bid-shot dialog, the congratulate dialog and the first-bid dialog. Each dialog has a close button. Nothing currently checks that every button actually shows its dialog, or that the dialog's close button dismisses it. This should be covered as job 38 alongside the other Mine service jobs, so that regressions on this screen get caught.

The test class already covers jobs 25, 29-31, 33, 34, 36 and 37 with Robolectric. The Mine service screens are built with buildActivity, dialogs are inspected through ShadowDialog, and popups through their views. The developer TestActivity in the push package is not exercised anywhere. Its layout probably exposes show_btn_one, show_btn_two and show_btn_three. The dialogs they open have bid_shot_close_btn, congratulate_close_btn and first_bid_close_btn. I still need to confirm those ids in the layouts before I rely on them.

I'll bring TestActivity up with setup() so it is resumed and can show dialogs. Then I'll walk a small table of show/close id pairs instead of writing three near-identical tests. For each pair I click the show button and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing, click its close button, and assert that it is no longer showing. Taking the latest dialog each time means a dialog left over from an earlier iteration can't satisfy a later check. The risk is that a show button opens nothing, or opens a PopupWindow instead of a Dialog. In that case getLatestDialog would return the previous dialog, already dismissed, and the isShowing assertion would fail. That failure is acceptable, because it catches the problem.

The click handlers probably run synchronously, so unlike the share-sheet test I don't expect to need the `until` helper. I'll also update the class Javadoc to list jobs 36-38 and mention the developer test screen, and I'll add the import for TestActivity. No production code needs to change.